Several add-system screens (the other search tasks and the first-run add screen) reach into the detail-system search task and call a static helper there to queue the 20-day data load. The detail-system task has become a shared utility class for flows it has nothing to do with, so editing it risks breaking first-run setup and team adds. Each add flow should queue its own load, with the same worker input and tag as today.

Right now SearchDetailSystemTask holds a package-level static queueLoad(DBSystem, Context). It builds the worker Data with the system id, the current time in millis, 20 days, and the delete and force flags. It tags the request "SystemUpdate_for_" plus the id and enqueues it via WorkManager.getInstance(context). Its own background work calls it with owner.app inside the try, before the one-second sleep. SearchSystemLoadTask, SearchTeamTask, SystemAddInitialTask and SearchDetailTeamTask all call it too, so they are coupled to this class. I'll fold the body back into the try block here, passing owner.app directly, and drop the now-unused Context import. I'll copy the same request-building code into each caller, using whatever context it currently passes: owner.appContext, or owner.app in SearchDetailTeamTask. Each caller needs imports for SystemUpdateWorker, DateTime, OneTimeWorkRequest and WorkRequest. SearchDetailSystemTask probably has them already, since the helper used them.

I'm choosing duplication over a neutral shared helper on purpose: the point is that no add task depends on another. The cost is five copies that must stay in step. Ordering matters. Here the enqueue stays inside the try, so an enqueue failure still lands in message, and the sleep still follows. I also need to check that nothing else still calls queueLoad. A test should confirm that each add flow enqueues exactly one request, tagged for its system id, with days 20, delete and force true, and a current timestamp.